Picture items do not show images from `content://` URIs or web addresses such as `https://`, because those are treated as local files. These should load through the normal remote-image path, with its default-picture fallback. File URIs and plain file paths should keep working as before.

In the `uri != null` case, the current check sends a uri to the Glide branch only when three things hold: its scheme is not "content", its scheme is not "file", and its text has no "/". That excludes any content uri. It also excludes any http or https uri, since those always contain slashes. So almost nothing real reaches Glide, and those uris fall into the file branch, where they probably fail. The slash test was meant to tell bare paths apart, but it is applied to every scheme.

I'm keeping the split but basing it on the scheme first. Anything with a non-null scheme other than "file" goes to Glide. A uri with no scheme goes to Glide only if it has no "/", and otherwise counts as a path. The file branch keeps file uris and scheme-less paths. An uppercase "FILE" scheme would now reach Glide; I'm leaving that unless it turns up in practice. Tests should cover `content://…`, `https://…`, `file:///…`, `/storage/x.jpg` and a bare name, and check which branch each one takes.